Several BtsScenario constructors, and the private initialize helper they share, use parameter names that do not match what the values are used for. The value named error is stored as the scenario index. The one named extension becomes the scenario name. The comment1, small1, comment2, medium1, medium2 and comment3 group gives no hint of its meaning, and initialize takes a testbed that is really the index. Anyone calling these overloads, or reading IDE hints, has to trace the body to learn what to pass. I want names that say what each argument is, with no change in behaviour.

Each BtsScenario constructor calls initialize, which stores the scenario name in the name field, an integer in the index field and a timeout in timeoutSeconds. It also sets up the barrier, the logger and the connection listener. After that the constructor builds a parameter buffer with formatParam over entries of the strings table. The meaning of each argument is decided by where it ends up, and several names say something else. In the msisdn/prefix overload, error is passed to initialize as the index and formatted under strings[26]. In the monitor overload, extension is passed as the scenario name. In the text overloads, comment1 is the name and small1 is the index, and the rest are generic placeholders. In initialize itself the parameter that becomes index is called testbed.

I rename each parameter by its role at the point where it is used. The string that reaches initialize as the name becomes scenarioName, and the int that becomes the index becomes index. In the text overloads, comment2 becomes text. medium1 becomes count, since it is emitted under strings[14] only when it is not -1 and the shorter overloads default it to -1. medium2 and comment3 are optional trailing values, guarded by -1 and null checks, so I call them extraValue and extraText. I don't try to read more meaning out of the strings table entries; I go only by how each value flows.

Another option is to rename the fields or add named factory methods. But the fields already have good names, and new entry points would grow an overload set that is already large. Renaming only the parameters keeps every signature identical in type and order. Java callers pass arguments by position, so no call site anywhere needs to change. The delegating overloads that take a MessageTarget mode have to pass the renamed arguments through to the matching this(...) call. I keep the same order and the same -1 and null defaults so the chains resolve to the same constructors.

The one point that needs care is initialize. Once its parameter is named index, it hides the index field, and the plain assignment index = index would silently assign the parameter to itself and leave the field at its default. It has to be written this.index = index. timeoutSeconds already uses this form. I also check that no constructor parameter named index is read after a local or field of the same name would be expected. In the constructors index is only passed to initialize, formatParam or the delegated this(...) call, so a shadowed name there is harmless.

The other parameters, including conn, reporter, msisdn, prefix, duration, delay, timer, monitorId, triggerCode and mode, keep their names, and the bodies stay the same apart from the identifier swaps. The try/catch blocks that rethrow IllegalStateException stay as they are. I don't expect any other file to need edits. Javadoc or reflection-based code that mentions the old parameter names would be the exception, so it is worth a quick search for the old names in comments or documentation.

A test should pin down that behaviour is unchanged. Build a scenario through the msisdn/prefix overload, the monitor overload and the longest text overload, with and without a mode. Then check that the name and the index read back equal the scenarioName and index passed in, which catches the shadowing mistake. Also check that the formatted parameter buffer still includes or omits the optional count, extraValue and extraText entries according to the -1 and null sentinels.